The live flight bottom sheet sends an "Impression" analytics event every time its Compose content recomposes, so one viewing can report many impressions and inflate the numbers. We want an impression sent once for each distinct update status and message count shown, not on every recomposition, so the live flight update analytics stay trustworthy.

Right now the call to `trackLiveFlightUpdateTrackEvent` sits directly in the composable body of `LiveFlightSheetContent`, right after `analyticsEventName` is built from the status and, in one branch, the "_updates_" suffix plus `messageCount`. Composition bodies can run any number of times, and the existing comment admits that an impression goes out on each recomposition. Any state change, or a parent recomposing, sends a duplicate event.

I'll move the call into a `LaunchedEffect` keyed on `analyticsEventName`. That string already captures what the event should be unique on, so the effect runs once when the content enters composition and again only when the name changes, for example when a new message raises the count. Keying on `Unit` would drop real status changes, and keying on more values, such as the notification flag, would send extra events for things that aren't new impressions. One thing to keep in mind: if the sheet leaves composition and comes back, the effect runs again, which probably counts as a real new impression. The arguments stay the same. A test should check that recomposing with the same name fires exactly one event and that changing the message count fires one more.